The image preview screen builds its list of cart images from every image in the cart, and it configures the adapter from the product config's display mode and option. The preview should list only the non-cover images. Its layout should follow the product's own type and maximum page count, so that what users see matches the product they are building.

In PreviewObserver, once the dashboard binding's recyclerView is set to a fixed size, I construct a CartImageAdapter. Today it gets getCartImages() from the view model, the activity, and two values from getProductConfig(): getDisplayMode() and getDisplayOption(). That means cover images end up in the preview grid. The adapter's layout choice also hangs off a config object and not off the product itself. I want to pass getNonCoverImages() together with the product's getProductType() and getMaxPageCount().

The adapter's constructor parameters, and possibly their types, are probably changing to a product type and a page count. I still need to check CartImageAdapter and the view model so the call site compiles against the new signature. The holder class is also probably changing; MultiActionClickListener now casts to VintagePrintViewHolder. A test should confirm that a cart containing a cover image produces an adapter item count that excludes that cover. It should also confirm that the page-count limit comes from the product.